The call-handling class and its neighbours in the SIP layer log and schedule work through short, unclear member names such as `Timber.k`, `Timber.a`, `Timber.f`, `Timber.A` and `.J0(Schedulers.d())`. These names match no documented Timber or RxJava API, so it is hard to tell what log level a message goes out at or which thread runs a hangup, reject or ringing reply. This makes the code hard to read and review, and it may not build against the published libraries. The calls should use the standard, readable API names, with no change in behaviour.

Today every log statement in this call class goes through single-letter Timber members. `k` appears on lifecycle events like the constructors, `acceptCall`, `hangupCall` and `onCallState`. `a` appears on detail traces like "Ringing sent" and "Reached Add headers". `f` always takes a throwable and reports a failure, as in "Couldn't reject call" or "reinviteCall()". `A` appears once, on the RTPC report. The three async operations, `setRinging`, `rejectBusy` and `hangupCall`, wrap their pjsip call in `Completable.fromAction` and then call `.J0(Schedulers.d())` before subscribing. None of these names is documented, so a reader has to guess the level and the scheduler.

The usage settles the mapping. The members that take a throwable and report failure are error logs. The lifecycle messages are info. The fine-grained traces are debug. The lone `A` is the what-a-terrible-failure level. `J0` sits exactly where a Completable picks its subscription scheduler, and the pjsip calls behind it are blocking native work. So it is `subscribeOn`, and `Schedulers.d()` is the IO scheduler. I apply each mapping the same way everywhere, so a message keeps the level it had. Sharpening levels message by message, or moving the RTPC report down from wtf, would be a separate decision. Folding it in would mix a behaviour change into what should be a pure readability change.

I could also wrap the scheduling in a small helper, since three methods repeat the same `fromAction`/`subscribeOn`/`subscribe` shape. I don't want to. The shape is already clear once the names are real, and a helper would hide which operation logs which success or failure message. Keeping the three chains inline preserves their separate `logXSent`/`onXFailed` pairs.

The same unclear names run through the surrounding SIP code, so this can't stop at one file. The call-state listener uses `p0` for the error handler that logs and returns true, which is `onErrorComplete`. It also uses `z` for a warning log with a throwable. The service wrapper builds its subjects from `b_2` and `e_2`. Those are `BehaviorSubject` and `PublishSubject`, going by how they are used: registration and connection state want the last value replayed, while confirmation events are one-shot. The network change receiver has the same `a`/`f` logging. Other unclear calls remain in those chains, such as `.I` and `.h` on the completables and the use-case `.a(...)`. I still need to check those separately and leave them alone unless their meaning is equally clear.

Nothing about control flow should move. `setRinging` still answers with 180. `rejectBusy` and `hangupCall` still send 486. `hangupCall` still returns early once `hangupSent` is set, and the `reinvite` override still clears that flag. `reinviteCall` still calls `super.reinvite`, which skips the override. Every try/catch keeps its scope. Only the callee names change.

For tests, I'd plant a recording Timber tree and drive the failure paths. A throwing `rejectCall` or `performHangup` should produce an error-level entry carrying the throwable. A normal hangup should produce a debug "Hangup sent". A tree like this would catch any mapping that put a message at the wrong level. I'd override the IO scheduler through RxJavaPlugins to confirm the three async operations subscribe on it. I'd also keep checks that hangup and reject use status 486, that ringing uses 180, and that a second `hangupCall` sends nothing until a re-INVITE clears `hangupSent`.